The transaction list screen no longer compiles against the current shared models and utilities. It reads `data` directly off the success result and calls `showPlaceholder` as a static method, but neither of those is exposed that way any more. The screen needs to build again with unchanged behaviour: show grouped lightning transactions, or the placeholder when there are none.

In the success branch, `TransactionStateContent` casts the view state to `SuccessResult` and reads its payload through the `data` field. It casts that payload to `LightningTransactions` and takes `groupedTransactions` twice, once for the emptiness check and once to pass the groups on. When the list is empty, it calls `PdfPreviewUtils.showPlaceholder` statically. Across the project, Kotlin classes are probably now being used from Java through their generated accessors and object instances: other call sites switch to `getItems()`, `getData()`, and `LiveDataCombiner.INSTANCE`. So `SuccessResult.data` is likely only reachable through `getData()`, and `PdfPreviewUtils` is a Kotlin object without a static method.

I'll switch both reads to `resultSuccess.getData()` and call `PdfPreviewUtils.INSTANCE.showPlaceholder`. I won't annotate those members with `@JvmField` or `@JvmStatic` to keep the old call shape. That would reshape shared types that other callers now use through accessors. `groupedTransactions` is still read as a field, which needs a check that it remains a plain field on `LightningTransactions`. A test should pin down two outcomes: a non-empty grouped list renders the sheet, and an empty one renders the placeholder.